The on-site order detail screen is out of step with the other service-order screens. Its list and pull-to-refresh views are reached through a binding tied to one layout's long, prefixed view names. Its hooks for the list, requirement info and server time also use older names, while the failure-order screen already uses the shared ones. The on-site screen should follow the same binding and hook convention as its siblings, so the order detail screens read alike and the shared base class can drive all of them. Its behaviour must stay the same.

Today OnSiteOrderDetailFragment binds its view with SrvoeFragmentOnsiteServiceDetailBinding and reads srvoeRvServiceDetail and srvoeSrlServiceDetail. It overrides getRecyclerView, onRequirementInfo and updateServerTime. The valdalor failure fragment already overrides getServerRecyclerView and updatePayAndTime. The installation and on-site fragments still use the old names, so the hierarchy is split. I am moving the on-site fragment onto its own list binding, OnSiteServiceListBinding, with plain recyclerView and refreshLayout accessors. I am also renaming its overrides to getServerRecyclerView, updateRequirement and updatePayAndTime, to match the installation and failure fragments I am changing at the same time.

I could keep the old names and add aliases in the base class. That would leave two names for each hook and keep the split alive. Renaming outright is cleaner. Because these are overrides, the compiler flags any hook whose new name the base class lacks. I still need to check that HiltOnSiteOrderDetailFragment and whatever sits behind it declare getServerRecyclerView, updateRequirement and updatePayAndTime with matching signatures, and that getServerRecyclerView can be narrowed to OnSiteServerRecyclerView.

getLayoutResId keeps returning R.layout.srvoe_fragment_onsite_service_detail. The new binding's bind therefore has to accept that exact layout. Its recyclerView has to resolve to an OnSiteServerRecyclerView and its refreshLayout to a PageRefreshLayout, or binding fails at runtime rather than at compile time. This is the main edge case, and I need to check the layout ids or the binding's source. The forwarding itself should not change. Requirement info still goes to setRequirementInfo unfiltered. Server time still goes to bindServerTime with positionType unchanged. initView still calls super first and then hideHighRisk.

Other screens such as review, contact and order track need the same switch to shorter binding names. Any callers of the old method names in the base classes probably need renaming too. A test should inflate the fragment and confirm the list and refresh views bind. It should also check that hideHighRisk runs after super.initView, and that updateRequirement and updatePayAndTime pass their arguments straight to the list.